In portrait mode, the power switch sends the open command even when the scooter isn't connected or is locked. The landscape switch refuses in that case. The battery percentage text also updates only in the portrait view, so landscape shows stale values. Both orientations should behave the same.

In the click handler, button_scooter_switch_port has its own case that calls sendOpen() unconditionally. button_scooter_switch first checks GVariable.bleConnected and !GVariable.isLock, and otherwise falls into the else branch. That branch probably shows the unconnect_or_locked toast. The simplest fix is to let the port id share the landscape case label, so both go through the same guard. Keeping two cases and copying the condition would leave room for them to drift apart again. In the battery update runnable, only battery_percent_port gets batteryNum * 20 + "%". battery_percent needs the same text in that spot.

Still to check: whether the battery image switch also sets only battery_img_port and leaves the landscape image stale. A test should click button_scooter_switch_port while disconnected or locked and confirm the unconnect_or_locked toast appears. Another test should feed a battery frame and confirm battery_percent shows the same text as battery_percent_port, for example "60%".